Tests across the suite read the current story stage by calling SaveData.getEvidenceCountForClass with a progress enum class. That hides what is being checked, and each file repeats it or wraps it in its own private helper. The suite should have one shared, clearly named way to read the stage.

Right now InvestigationSceneTest checks that investigating moves the house story to EXAM_CAMERA by comparing the enum ordinal with SaveData.getEvidenceCountForClass(HouseProgress.class). CrisisCaseTest has a private stage() that wraps the same call for HouseProgress only. Case5Play has its own assertStage for SenatorProgress. The apartment tests call SaveData directly. These are three spellings of one idea, and the raw call makes it look like a count of evidence when it is really the stage. I will use a single stage(Class) helper that takes the progress class, so the same call works for House, Apartment and Senator progress. Files that no longer touch SaveData can drop that import. The private and per-case helpers go away.

In this file the assertion keeps the same expected value, EXAM_CAMERA.ordinal(). Only the way the stage is read changes. I am also removing backAsksThenLeavesForTheCaseScreen, the test that presses back, taps "okey" and waits for CrisisCase. Before I drop it I still need to confirm that this back-navigation behaviour is covered somewhere else.